Image loading in the scanning preview goes through a Picasso wrapper whose package and members have unclear names (d.q.a, c_3, d_5). Nobody can tell which options a request sets. The preview should use the standard Picasso API with readable calls and keep the same no-fade, fit-to-view behaviour. That makes the image code maintainable and consistent with other screens.

In ScanningFragment, when imagePath is non-null, the preview gets a RequestCreator from Picasso.get().load(imagePath). It then sets two public fields, c_3 and d_5, to true and loads into previewImage with a ScanningImageCallback. Those fields are the noFade and deferred-fit flags, as the matching request code on other screens shows. Poking fields directly ties the code to names that say nothing and may not exist on the real library class. I am switching the imports to com.squareup.picasso and replacing the field writes with noFade() and fit(). That is the same pair of options, and the into call keeps the same target and callback.

The other screens (retake preview, region details, quick compare, reviews, similar wines, profile background) get the same treatment so the whole app uses one API, and each has to keep its placeholder, error, resize, crop and cache options. A test should confirm that the scan preview still loads without a fade, fits the view, and fires the callback.